FilmCinemaFragment builds the element type for its cached cinema list with `json.GenericType`. That helper is being dropped in favour of the Gson library's own type token. The cached JSON should still deserialize into a `List<CinemaItem>` with no change in behaviour, and the fragment must keep compiling once the old helper is gone.

Right now the fragment takes the cached `cinemaJson` string and builds a `Type` from an anonymous subclass of `GenericType<List<CinemaItem>>`. It passes that type to `JsonUtils.fromJson(String, Type)`. Any exception is caught and its stack trace printed. The `JsonUtils` in `app.util` is backed by a plain Gson instance and simply forwards the type to `gson.fromJson`. Gson's own `TypeToken` does the same job as the private helper, and it is what the rest of the codebase is moving to (SearchCinemaActivity and TopicRecommendPresenter are switching over too). Keeping a separate wrapper adds nothing.

The fix is to import `com.google.gson.reflect.TypeToken` and build the type from an anonymous `TypeToken<List<CinemaItem>>` subclass. The subclass still captures the generic element type, so the items come back as `CinemaItem` and not as maps. I could use `TypeToken.getParameterized(List.class, CinemaItem.class)` instead, but the anonymous subclass matches the existing comment and the sibling call sites. The try/catch fallback stays as it is. A test should check that a cached JSON array deserializes into `CinemaItem` instances, and that malformed JSON is still swallowed by the catch.